Scripts cannot use a toast today: kony.ui.Toast is not offered as a widget class, and the toast widget itself does not build against the current UI classes. An app should be able to write new kony.ui.Toast(config) with its text, duration, alignment and so on, then call show(). That should produce either a plain text toast or one built from a template. Where the config gives an i18n key, the label should show the localized text. Without this, apps have no built-in way to show short, non-blocking messages.

The toast widget's code refers to names that probably do not match the rest of the UI layer. It builds a ToastHelper from app.ui in its constructor and keeps it as toastHelper. When walking a template it reads aTemplate.childWidgets. It turns an i18n key into label text with I18nResolver's resolve. The container class keeps its children in a field named children, and its new getChildWidgets override returns exactly that. The constants this file uses, ATTR_WIDGET_LABEL and ATTR_WIDGET_Label_I18NKEY, are only now being added to LuaWidget. So the widget cannot compile, and that is why the script-level class has not been registered.

I want to point the widget at what already exists rather than add shims under the old names. Toast display goes through ny0k.ToastWrapper, built from KonyMain.getAppContext() the same way. The field type changes with it, and so does the comment saying longDuration, always 0 or 1, is passed as the duration. For the template walk I read children directly instead of calling getChildWidgets(). This class works on a known container, so the virtual call, which returns null for plain widgets, adds nothing. I still need to confirm the field is visible from here. For i18n I call getLocalizedString with the same single-element Object array, though I still need to confirm that signature. The result still goes under the label key, not under the i18n key. A null template still returns early.

Alongside this, LuaWidget needs the label, i18n and visible constants plus the helpers templates rely on. WidgetClassLibrary also needs a Toast class that builds the widget from the config table and routes toast methods to the bridge. A test should create a toast from a config and call show(), once with plain text and once with a template. It should check that nested template children are visited and that an i18n key ends up as the resolved label text.